When a span in a monograph section ends at a closing `</dd>` or `</dt>` instead of at its own end token, that closing tag is lost. The rebuilt HTML then has unbalanced definition-list markup. The tag should stay in the output, in its original place.

In both parsing loops, the code finds the earliest of `forcedEndToken` and `forcedEndToken2` ("`</dd>`" or "`</dt>`"). If that position comes before the regular end token, or no regular end exists, `end` becomes `f_end` and `end_length` is set to `forcedEndToken.length()`. A comment justifies this by noting that both tags are five characters long. Whatever resumes copying probably starts at `end + end_length`, so the forced closing tag is skipped. The tag is neither part of the extracted span nor of the text after it, which is why the output loses it.

The fix is to set `end_length` to 0 on that branch, so the tag stays and is copied with the following text. Appending the tag by hand elsewhere would duplicate logic. The note about equal tag lengths no longer matters, so I'll shorten that comment. The same branch exists in the second loop and needs the identical change. The `have_end_token` path, where the real end token wins, is untouched. A test should feed a fragment closed by `</dd>`, and one closed by `</dt>`, and assert the tag appears exactly once in place. It should also confirm that spans ending with the regular token come out as before.